This class leans on types whose names say nothing: a hint-providing parent class, an internal measurement class reached through a chain of calls, and the byte-channel type that the response-observer helper accepts. Anyone reading the editor-hint logic or the response-observer helper cannot tell what these types are or what they return. I want the class to depend only on clearly named, readable types and to stop reaching into that internal measurement class. The hint and observer behaviour must stay exactly as it is, and the service supplier must keep providing a value.

Today `provide()` reads `Injector.asEntry` into a local it never uses, then returns the result of `wc_2.e.zza().zza()`. That chain runs through a class in a measurement package I don't want this code coupled to. I'll return `Injector.flag("zza")` instead, so the value comes from our own injector. I still need to check that `flag` yields a value equivalent to what the old chain produced, since callers of `provide()` probably depend on it. The unused `entries` local stays as it is.

In the companion, the hint helper only acts when `connection` is non-null and `explains.hintText` is null. It walks `n.parent` while the parent is a `View`, takes the hint from the first matching ancestor through an unclear `a()` accessor, and stops. I'll match on `WithHint` and read its `hint` property. The control flow stays identical: first match wins, the walk ends at the first non-`View` parent, an existing hint is never overwritten, and nothing happens without a connection. The KDoc and inline comment need the same rename so they don't point at a type that no longer exists here.

`createResponseObserver` currently takes a `w_2`. `ObservedCall` now holds its `content` as a ktor `ByteReadChannel`, so the parameter has to be that type for the body to compile against it. The null check on `nativeObserver` and its `IllegalStateException` message stay untouched. Callers passing the old type will need updating.

Tests should pin down the hint rules:
- the hint is copied when a `WithHint` ancestor exists;
- nothing changes when the connection is null or a hint is already set;
- the nearest of two ancestors wins;
- the walk stops at a non-`View` parent.

They should also check that `createResponseObserver` throws with the existing message when `nativeObserver` is null, and that `provide()` returns what `Injector.flag("zza")` gives.